When an item condition record is updated and its create timestamp, create user id or create program id is set, the update goes wrong. The generated statement includes those create fields, but no values are supplied for them. That leaves placeholders unbound, or shifts every later value onto the wrong column. Updates that touch these audit fields should bind them in the right positions, the same way the modify fields already are, so the statement runs and stores the intended values.

Right now the binding routine walks the flags in order. It binds node_Key and the other SET columns, including seq_No, then modifyts under flag 9, modifyuserid under flag 11 and modifyprogid under flag 13. The comment above it says getPreparedStatement can also add CREATETS and the create fields when flags 8, 10 or 12 are set, and that nothing is bound for them here. So any update with those flags produces a statement whose placeholder count and order no longer match what gets bound. The modify values and everything after them, including the lock id, key and old lock id, land one or more positions too early.

I want each create binding to sit exactly where its flag falls in the sequence, since order must match the statement text. That means createts under flag 8 just before modifyts, createuserid under flag 10 before modifyuserid, and createprogid under flag 12 before modifyprogid. Each one uses the same null guard as its modify neighbour, because getPreparedStatement probably also skips a null value. createts goes through setTimestamp. The two id fields go through setStringIntoPS with the same false,false arguments the modify ids use. I also need to update the comment, since the create values are now bound here too.

Several other DBHome classes share this gap, so I'm applying the same fix to each, with flag numbers matching each table's own layout. A test should update a record with all three create fields set and check that the values reach the right columns. A second test should leave one of them null and check that the later parameters still line up.